The statement details screen no longer builds against the current statement details view contract and the current row adapter. The contract can now hand the screen a null share subject or text. The screen should build again, keep sharing working when a value is missing, and keep row button taps reaching the presenter.

Right now the fragment wires the presenter into StatementDetailsAdapter by calling setListener(presenter). The adapter probably exposes listener as a Kotlin property now. In that case the call has to become a plain assignment, because Kotlin code cannot call the property's setter by name. The presenter must stay the adapter's listener, or row button taps stop reaching onRightButtonClick. share(subject, text) currently overrides with non-null Strings. The view contract probably declares both as String?, so the override has to match it exactly or it will not compile.

I could coerce the values with orEmpty inside share, as HistoryFragment does before calling newInstance. But the override parameters still have to be nullable, so I pass them through unchanged. Whether IntentUtils.share accepts null text and subject still needs a look. Its argument order (text before subject) stays as it is. Tests should check that share works with null arguments and that an adapter row tap reaches the presenter.